Several things on the product page do not hold up. If I pick a size country such as EU and then tap another colour, the size chips go back to the default country's labels while the header still shows the chosen country. When the head row is rebound, the quantity field no longer shows the quantity that Add to Bag will send. Some products show the same picture more than once. Opening a related product, either from its row or from its buy picture, has to work and Back has to return to the first product. I want all of these fixed and covered by tests.

The size chips are relabelled for the chosen country when the popup item is clicked and when the head row is bound. Switching colour goes through another path. When `allVariantSize()` returns a list, that path calls `switchSize(currentSizeIndex)` and stops. Nothing on it relabels the chips, so they probably come back with the default country's sizes, while `tv_size` still reads the country the user picked. The fix is to call `changeSizeChart` right after `switchSize`, passing the index of `sizeCountry`, or of `defaultCountry` when `sizeCountry` is null, within `sizeChart2.supportCountries`. That is the same choice bind makes, so a colour switch and a rebind agree. I only do this when `sizeChart2` is present. The run branch, which picks the first variant when there are no sizes, stays as it is.

The quantity is kept in `num` on the head holder, and Add to Bag sends that value. When the row binds it sets the add and subtract listeners and subscribes to text changes on `etProductQty`, skipping the initial value. It never writes `num` into the field, so after a rebind the field can show something other than what will be sent. I set the text from `num` before the subscription is made. The initial value is skipped, so setting the text there should not loop back into `num`.

The duplicate pictures come from `ProductViewModule`. It builds a list of `PostProductImage`, then asks `list.contains(UrlMapper.getLargeBitmapUrl(extraImage))` with a String. No `PostProductImage` equals a String, so every extra image is added even when its large URL is already listed. I could give `PostProductImage` an `equals` method, but that would change how it compares everywhere it is used. A plain loop over `productImage` fixes only this check.

The arrival-notice branch reads `variant!!.id` to look up the ACache entry. A product with no selected variant would crash there. With no variant there can be no notice on record, so a null variant should leave `bt_buy` enabled. I will check whether the related products in the fixture reach that branch. I also correct the comment on `notifyItemChanged(0)`: position 0 holds the pictures, not a header.

For the tests, `openProduct` needs to accept any intent and the name to wait for. The related-product test then opens the activity it was handed and waits until it is ready. The chip-reading loop becomes a shared helper. The size test should pick EU rather than UK. It should then tap colour 1 and then colour 0, and check that both `tv_size` and the chips stay on EU, and that a rebind keeps them there.

A quantity test should tap `ib_add` twice and expect "3". It should rebind, expect "3" again, and check that the guest bag receives quantity 3. A related-products test should scroll to positions 2 and 3. For each row, a tap on the row and a tap on `iv_buy` should start p102 and p103 by `productId`, that page should load, and Back should finish it and leave the first page running. The picture test should run on p101 and p103 and expect exactly 2 and 3 pages. It should move to each page in turn and tap the child whose binding position matches. The viewer should then show the same number of pictures and open on a picture whose file name matches the one tapped.